On the market screen, the K-line pages of neighbouring contracts, which are built but not yet shown, subscribe to and load history data as soon as they are created. Pages that go off screen also stay subscribed. This wastes traffic and work on data nobody sees, and it can leave a page's chart stale or wrong when the user returns to it. Only the shown contract's page should receive data. A page should reload its own contract's chart when it becomes visible again.

Right now, when the K fragment is set up, it calls kLineHelper.initData() and then firstLoadData() no matter what. Neighbouring pages therefore subscribe to history data the moment the pager creates them. Nothing unsubscribes when a page goes away. In loadData, if mRspContract matches the activity's contract (by exchange, commodity and contract number), the fragment only calls invalidate(). That is only correct if the page is still subscribed. Otherwise it reloads through firstLoadData().

My plan is to gate the initial load on getUserVisibleHint(). When the page is hidden, I call kLineHelper.onRelease() instead. I also override onInvisible() so it releases too. KLineHelper gets an isReleased() check, which tests rspMarketInterval being null. In loadData, the redraw-only path then needs both a matching contract and a helper that is not released. Otherwise I call initData() first so the handler and thread exist again, then firstLoadData(). In the reset path I skip resetData() and setRspContract() while the helper is released, so they never touch a torn-down handler. onRelease also has to quit mDataReceiveHandlerThread and null out mDataReceiveAsyncHandler, so no stale handler lingers between release and re-init. The minute-chart fragment gets the same treatment with FenShiHelper.isReleased() and initHandler(). I keep the visibility hooks the lazy base fragment already has rather than adding pager listeners.

One edge case is a page that becomes visible while already released but with a matching contract. It must reload, not just redraw. A test should swipe between contracts and come back. It should then check that each shown contract's minute and K-line charts end near its live quote, and that no K-line bar appears twice.